AdvertUtils keeps an IBinder field for the billing service that is assigned on connect and cleared on disconnect or unbind, but nothing ever reads it. The class should drop this dead state while binding and unbinding behave exactly as before.

Today AdvertUtils holds a `billingService` IBinder next to the `bound` flag. The `billingConnection` ServiceConnection stores the binder in `onServiceConnected` and nulls it in `onServiceDisconnected`, and the unbind path nulls it again after calling `unbindService` and resetting `bound`. Nothing reads the field, so it only adds noise and suggests an interaction with the billing service that does not happen. I still need to confirm there is no other reader elsewhere in the class before deleting it.

I'll remove the field and every write to it. The connection callbacks stay as empty overrides, because the ServiceConnection is still needed for `bindService` and `unbindService`. The `bound` flag stays and keeps guarding unbinding. A test should check that binding sets `bound`, and that unbinding twice calls `unbindService` only once. Behaviour should not change otherwise.